The public IP lookup gives up too easily. If one service fails fast, the whole lookup returns null even when another service would have answered. After one service answers, it also waits on slower ones. It should return the first successful answer promptly and ignore individual failures.

Right now the lookup runs inside `withTimeout(6_000L)` and launches one `async { requestIp(url) }` per URL, then hands the list to `awaitFirstSuccess`. Those asyncs are ordinary children of the timeout scope. So when any `requestIp` throws, that failure cancels the parent and every sibling. The catch then turns it into null, no matter what the other services would have returned. Separately, a scope does not finish until all its children do. Even after `awaitFirstSuccess` returns an IP, the block keeps waiting for the remaining requests. A hanging service can hold it until the 6 s timeout, which also ends in null.

I'll wrap the launches in `supervisorScope`, so a failed child no longer cancels its siblings. Once `awaitFirstSuccess` produces an IP, I'll explicitly cancel all the jobs so the scope can finish at once. I'm keeping `withTimeout` on the outside so the overall bound and the catch-to-null behaviour stay as they are. `awaitFirstSuccess` probably already catches exceptions from individual awaits; I still need to confirm that. Tests should check two things. First, one service failing immediately while another succeeds still yields the IP. Second, a fast success returns well before slow or hanging services finish.